The bind-email screen still imports AccountStore from com.zenvono.pay.store and calls saveUserInfo. Saved accounts now live in a single store under com.zenvono.pay.db, and its API is saveAccount. The screen should build against that store and save the updated user the same way the other login and binding screens do.

After the email binding succeeds, BindEmailActivity sets the email on the shared userInfo from ZenvoNoPaySdk and persists it through AccountStore.getInstance(...).saveUserInfo. The import points at com.zenvono.pay.store.AccountStore. The other screens are converging on com.zenvono.pay.db.AccountStore: ForgetPWDActivity and LoginUseTokenActivity call saveAccount on it, and BoundPhoneActivity imports it. That class offers saveAccount and a saveUser alias. It has no saveUserInfo method, so this file stops compiling once the store moves.

The fix is to switch the import to the db package and call saveAccount. I could use saveUser, but it only forwards to saveAccount, and the sibling screens already use saveAccount directly. saveAccount puts the user first and replaces any saved entry that has the same user id, and it ignores a null user. A test should bind an email and then check that getAccounts returns one entry for that user id, at index 0, carrying the new email.